The preferences screen's category buttons (General, Editing, Export, Record, Accounts) carry a @BindView annotation with no view ID. ButterKnife can't tell which layout views to bind, so the fields stay unbound or the build fails. Each field needs to bind to its own button.

Right now AppPrefsFragment declares mCategoryGeneralButton, mCategoryEditingButton, mCategoryExportButton, mCategoryRecordButton and mCategoryAccountsButton with a bare @BindView. ButterKnife's @BindView needs a resource ID to find the matching view in the inflated layout. Without one, the processor has nothing to bind against, and the fragment's onClick handling and styling of these buttons would hit null fields. The same bare annotation appears across many fragments and dialogs, and they are being fixed together.

I'll give each field its ID: R.id.pref_general_button, pref_editing_button, pref_export_button, pref_record_button and pref_accounts_button. I bind by annotation instead of switching to manual findViewById calls because it keeps the fragment consistent with the rest of the codebase. I still need to confirm that the fragment's layout actually defines those IDs and that they have TextView types. A quick test should inflate the fragment and check that all five fields are non-null and respond to clicks.